The pharmacy web fragment no longer fits with the rest of the web layer. Its web view client override returns a client type that does not match what the base fragment declares. It also still builds the base URL for the page-started check through an older URL helper and an older domain config lookup. It should line up with the shared web view client type, the current URL resolution and feature-config services, and the renamed express-payment hook on the common Cordova plugin. Each flow should keep its existing behaviour, and the project should build cleanly.

Right now `PharmacyWebFragment.createWebViewClient()` returns `BaseWebViewClient`: it constructs a plain instance for flow 3 and builds anonymous subclasses of it for flows 4 and 5 and for the default case. For flows 1 and 2 it returns null. Its parent, `CalberelWebViewBaseFragment`, declares the abstract method as returning `CalberelWebViewClient` and falls back to a `CalberelWebViewClient` when a subclass returns null. `WwwWebContainerFragment` also uses `BaseWebViewClient`, and `PharmacyWebClient` extends yet another name, `CalberelWebClient`. That gives three names for what is meant to be one client hierarchy, and the return types of the overrides probably do not line up with the abstract declaration.

The fix is to settle on a single type, `WagWebViewClient`, and use it everywhere at once. The base fragment's abstract signature and its null fallback, `WwwWebContainerFragment`, `PharmacyWebClient`, and every construction site in this fragment all have to change together. If only some sites change, the overrides stop matching. I'm not adding an adapter or keeping the old names around as aliases, because that would only keep the split alive. The constructor shapes stay the same: the three-argument form with cordovaInterface, cordovaWebView and activity, and the four-argument form for flow 4 that also takes `appIndexClient`. The overridden methods inside the anonymous classes are untouched.

The `onPageStarted` branch of `onMessage` currently resolves the base URL with `UrlHelper.resolveUrl(DomainConfig.getValue("DomainBaseURL", "MWebVeltaTiaBaseUrl"))`, appends '/', and compares the result to the incoming data. I'm moving it to `ServiceUrlResolver.resolveUrl` and `ConfigSource.ConfigStore.getFeatureValue`, using the same two string arguments. `ConfigSource` is already imported here, so the `DomainConfig` and `UrlHelper` imports can go. What I still need to check is that `getFeatureValue` reads those two arguments the same way the old lookup did, whether the second one is a default or a sub-key. If it doesn't, the equality check would quietly stop matching and the back-handling branch would never run. The `String.format` call with no format arguments and the trailing slash stay as they are.

The express-payment path sets a static field on `CalberelCommonCordovaPlugin` to this fragment. That field is being renamed from `expressPaymentFragment` to `calberelExpressFragment`. I still need to look at the plugin class and any other readers of the old field, so that nothing keeps a stale reference or fails to build. The payment URL formatting around it doesn't change, including the case where a missing storeId extra formats as "null".

For edge cases, flows 1 and 2 still return null. They now depend on the base fragment's fallback creating a `WagWebViewClient`, so that fallback has to be updated at the same time. Any other callers of `createWebViewClient` in subclasses I haven't touched probably still declare one of the old types and need a search.

A test should check that flows 1 and 2 yield null from `createWebViewClient` and end up with the base fallback client. Flows 3, 4, 5 and the default should each produce a `WagWebViewClient`, and the flow 4 client should still get the app-index client. An `onPageStarted` message whose data equals the resolved base URL plus '/' should still take the base-URL branch. Opening the payment flow should register the fragment on the renamed plugin field.